The message and dialog type markers (ErrorType, SuccessType, DialogType and similar) can no longer be used by bare name as values, so this list screen and the many places that build or match a Response no longer build. Every use should refer to each marker's single shared value, with the same dialogs and messages as today.

This route reads the current queued response and branches on its messageType: ErrorType shows the error response with a remembered dismiss lambda that removes the head of the queue, and SuccessType shows the success response with a similar remembered remove callback. The delete-card path queues a Response that pairs the warning string with DialogType and ErrorType. All of these use the type names as values, which stopped working once the markers became classes that are reached through one shared instance. I switch each use to that instance. This matches the other call sites (interactors, repositories, the other routes), so the whole codebase follows one pattern.

The risk is the when branches. They compare by equality, so they only match if every producer passes the same shared value. A separately built marker would probably fall through to no dialog and stall the queue. That is why all the constructors change together. A test should check two things. An ErrorType response in the queue shows the error dialog, and dismissing it calls removeFromQueue(0). The delete warning queues a dialog-style error response.